The DAO implementation for BrandTimerTemplateHistory repeats the same boilerplate many times. Every write method (both insert overloads, insertAll, update, delete) carries its own copy of the assert/begin/try/setSuccessful/finally/end transaction block. The null-or-string binding for the (id, tenantId) key is written out separately in the deletion adapter, the update adapter and the get query. This makes the class hard to read, and any fix to one copy can easily miss the others. I want the duplication collapsed so each pattern exists once. The SQL, binding positions and transaction behaviour must stay exactly as they are today.

Today each write method on BrandTimerTemplateHistoryDao_Impl does the same steps. It calls __db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it runs a single adapter call, then setTransactionSuccessful(), and it calls endTransaction() in finally. Only the adapter call differs. For the inserts it is an insert on the insertion adapter, given one object, varargs or a list. For update and delete it is a handle on the matching adapter. Separately, the composite key is bound in three places with identical null checks. The deletion adapter binds it at placeholders 1 and 2. The update adapter binds it at 10 and 11, after bindBrandTimerTemplateHistory. The get query binds it at 1 and 2 on a RoomSQLiteQuery.

For the transactions, I'll add a private instance helper, inTransaction(Runnable), that holds the exact sequence once. Each write method then passes a lambda. Runnable fits because none of these methods returns a value, and every captured parameter is already final. I considered __db.runInTransaction, which the class could probably call directly. I'm avoiding it because I'm not sure it does the assertNotSuspendingTransaction check. Keeping the current order of calls, down to the finally, is the point of this change. The varargs insert captures the array and still resolves to the array overload of insert. The list version still resolves to the Iterable overload, so overload selection doesn't change.

For the key, I'll add a static bindKey helper. It takes a starting index plus id and tenantId, and binds id at first and tenantId at first + 1. The parameter type matters. The adapters receive a SupportSQLiteStatement, but the get method binds into a RoomSQLiteQuery, which is not a statement. Both should implement SupportSQLiteProgram, which declares bindNull and bindString. So the helper takes that interface, and I need an import for androidx.sqlite.db.SupportSQLiteProgram. I should confirm RoomSQLiteQuery implements it in the Room version in use, though I expect it does.

I need to get the edge cases right. A null id or null tenantId must still become bindNull, not an exception from bindString, and the helper checks each value independently as before. The offset arithmetic must give 10 and 11 for the update adapter. Placeholders 1 through 9 are presumably filled by bindBrandTimerTemplateHistory, which I'm leaving alone. The get method keeps binding before assertNotSuspendingTransaction, just as it does now. Exceptions thrown inside the lambda still propagate through the finally, so a failing adapter call still ends the transaction without marking it successful.

Nothing outside this file has to change. The public method signatures stay the same, and both helpers are private. The deleteAll prepared statement, the other read methods and getRequiredConverters are untouched. If this DAO is ever regenerated, the helpers would be lost, and that is worth noting to whoever maintains it.

A test should pin down behaviour, not structure. I want an in-memory database where I insert one row, several via varargs, and a list. Then I fetch each by (id, tenantId) through get and verify the fields round-trip. Next I update a row and confirm only the row with matching id and tenantId changed, while a row with the same id under another tenant stays as it was. That checks the 10/11 offset. Deleting by entity should remove only the exact key match. Finally, get should return null for a missing key and for a null tenantId, and an exception thrown in an adapter should leave no partial writes.